The children test opens the children list on its own, straight from a cold start. No real member ever reaches it that way. The test should follow the member's actual route instead: app start, then the home header's account shortcut, then the children row of the account menu. That way it also catches breaks in that path. It should also wait on the screen's real loaded state rather than the empty-state view.

Right now the children test builds ChildrenListActivity directly with Robolectric.buildActivity(...).setup(). That skips home and the account menu, so the test proves nothing about how a member gets there. It then waits for noChildCons to become visible, which ties it to the empty-state layout. Opening the child form uses Screens.next, which reads the last started intent, checks that it names the expected class and builds that activity.

I want the shared Screens helper to own the way in. Screens.account() launches home, taps myAccountImageView and waits for the account screen to load. Screens.menu(account, position, type) taps the menu row and checks that the started intent names the expected class. It returns the ActivityController, so the test can still pause and resume the list. For children that row is position 2, and AddressTest uses 3 the same way. With menu doing the row navigation, Screens.next goes away, and the in-screen hops use StubShop.next, which I take to behave the same. I'll switch the first wait to nestedScrollView being visible, since that reflects the loaded screen whether or not the member has any children. The test should still pin the add, edit and delete round trip, including the "10/05/2019" date shown on edit.